The generated binding classes call `ViewAdapters.setBackground` and `TextBindingAdapter.setText`. Every other part of the project, and the data binding library itself, uses the standard adapter classes in `android.databinding.adapters`: `ViewBindingAdapter` and `TextViewBindingAdapter`. The binding classes should call those standard adapters. This should hold in the product list item, order list, order detail, product detail, category, feature, filter and barcode title bindings. Background and text binding should keep working exactly as before, under the same dirty-flag conditions.

In `executeBindings` of the product list item binding, each dirty-flag group except 0x85 calls one or both of two helpers. `ViewAdapters.setBackground` sets the backgrounds of `statusTv` and `selectedLayout`. `TextBindingAdapter.setText` sets the text of the status, item id, description, note and price views. These names do not match the adapters the data binding library ships. The library versions are `ViewBindingAdapter` and `TextViewBindingAdapter` under `android.databinding.adapters`. I want the bindings to call the library adapters directly, not the unclear local names.

The fix is to import those two classes and swap the class name at each call site. Arguments, order and masks stay the same. The 0x81 group still sets the background before the text, then the two visibilities. The 0x83, 0x89, 0x91, 0xc1 and 0xa1 groups stay as they are. `ImageBindingAdapter.setImageUrl` is a custom adapter, so I leave it alone. I could add a local shim that forwards to the library, but that keeps the extra name alive for no gain. The same swap has to happen in the other binding classes that use these helpers. Some of those only set text, so they need only the `TextViewBindingAdapter` import. Once nothing references the old helpers, I still need to check whether they can be deleted.

One thing to check is that `TextViewBindingAdapter.setText` behaves like the old helper. The library version probably skips an update when the text is equal, and it takes a `CharSequence`. The field types passed in need a look, as do the null and empty-string cases for the price and note fields. A test should bind a `Product`, change only the inventory status, and assert the status background, text and visibility. It should then change the selection alone and check that only `selectedLayout`'s background updates.